The licence screen helpers live in a facade named LicenseScreensKt, and its member names do not match the composables they call. Callers across the app should use the licence UI's current facade and names, so that they compile against it and read consistently.

Right now ScreenContent2 imports app.pdf.ui.LicenseScreensKt and, in its first branch, calls showLicenseStatus with the view model, the composer and the changed flags. Before that call it sets bit 0 of the flags and passes them through O.d_2.W. The licence UI class is now ScreenLicense and exposes LicenseStatus, so this call site has to follow it. The flag handling stays as it is: only the import and the callee change. Adding a forwarding alias under the old name would only keep two names alive for the same screen.

The other callers need the same move. That means ActionButtonContent's showLicenseScreen becoming LicenseScreen, InfoRow becoming PlanCard, openLink and openUrl becoming ScreenLicense.openUrl, and showStatusMessage becoming StatusMessage. A few field and type names that ride along in those files also change. A compile of the whole module should show any remaining LicenseScreensKt reference. A test should check that the licence status lambda still forwards the flags with bit 0 set.